The fragments and activities that raise the pay popup and other UI events each import a different local `EventBus` (`eventbus`, `bus`, `event`), and call it as `with`, `get` or `channel`. The team wants one shared event bus library in use everywhere. Then posts on keys like "key_show_pay_popup" reach the same subscribers, and the call sites read alike.

In BothLikeFragment the pay popup is posted through `eventbus.EventBus.with<PayEventEntity>("key_show_pay_popup")`. That happens in two places: when the response code is 1, and in `showChangePopup`. Each carries a `PayEventEntity("voiceCall", msg)`. Other screens reach the same key through differently named wrappers. Something posted on one bus probably never reaches a listener registered on another. That split is the real need here.

I am switching the import to `com.jeremyliao.liveeventbus.LiveEventBus` aliased as `EventBus`. That keeps the edit small, and call sites only swap `with` for `get`. I keep the type argument `<PayEventEntity>` here, as VideoPlayActivity does, rather than `<Any>`. Both post the same entity type on the same key, so observers should still receive it. The key string and the payload stay unchanged. Still to check: the subscriber that observes "key_show_pay_popup" has to observe through LiveEventBus too, and the library dependency has to be declared. A test should post from `showChangePopup` and confirm that the pay popup observer gets a `PayEventEntity` with type "voiceCall" and the given message.